The dynamic-entity DAOs stop compiling once the Hibernate template's HQL query methods return a list typed by their class argument. They pass IPersistObject.class and then return the result as a List<PO> or add it to one, and Java rejects both. Both DAOs need to build again against the typed query API. Their query results, their batched IN-list lookups and their return types must stay exactly as they are, so that callers see no change.

In GeneralDynamicDao, the method that loops over queryList adds each findByHQL result into dataList. The key lookup either returns findByHQL directly when keys.size() <= batchInSize, or splits the keys into batches of batchInSize for findByHQLWithoutRowNumLimit and sends the remainder through findByHQL. All of these pass IPersistObject.class. With the template's query methods now declared as <T> List<T> ...(..., Class<T>), T binds to IPersistObject. A List<IPersistObject> cannot be returned as List<PO> or passed to addAll on a List<PO>, because PO is only bounded by DynamicEntity. GeneralBizDynamicDao has the same calls and needs the same fix.

Passing the PO class is not an option, since these DAOs work by entity name and probably have no Class<PO> at hand. Passing null, as the new EntityDAO does, would let inference pick T from the target. But I'd rather not change what the template receives here without checking how it treats a null class. A raw (List) cast at each call site keeps the arguments and runtime behaviour as they are and only gives up compile-time checking. Generics are erased, and the rows are probably the dynamic entities the caller expects anyway. The cost is unchecked warnings. A test should check that all three batching paths still return every row: a count at or below batchInSize, an exact multiple, and a multiple plus a remainder. It should also check the multi-query loop.